Several Robolectric UI tests each keep their own identical private helper that finds the first shown TextView with a given text. The copies can drift apart. One shared lookup that every test uses is wanted, so fixes land in one place.

ItemViewTest, DiscoverFeedTest, ShopFeedTest, BrowseBucketTest, StoreViewTest and BrowseListTest each carry a private `find(view, text)`. It returns null for views that aren't shown. It returns a TextView whose text equals the target string. Otherwise it recurses through ViewGroup children depth-first and returns the first match. The bodies are character-for-character the same. These tests already lean on `AppDriver` for `texts`, `settle` and `nextStarted`, so that object is the natural home for the helper. A new base class would force every test into an inheritance chain, and a top-level function would be harder to find.

I'll move the function into `AppDriver` unchanged, drop each private copy, and change each call site to `AppDriver.find`. The click helpers around it stay as they are. BrowseListTest's click also accepts `isClickable` views, and that difference stays local. The `View`, `TextView` and `ViewGroup` imports in each test probably need a look, since some may now be unused. Behaviour shouldn't change, so the existing tests passing as before is the check.